The category video list adapter names its two backing lists differently from the other list adapters, which use mRecyclerViewItems for their item lists. Anyone moving between these adapters has to remember which name means which list, and searches and comparisons across them fail to line up. The field names in this adapter should follow the same convention as the sibling adapters. Behaviour must not change: the same rows, titles, thumbnails, banner slots and item count as today.

Today the adapter keeps two parallel lists: mVideoItems holds the Money_VideoModel entries that supply titles, and mThumbItems holds the Money_VideoThumbModel entries that supply thumbnail paths. onBindViewHolder reads both at getRealPosition(position). getItemCount is driven only by the thumbnail list, adding a banner slot after every four rows once there are more than List_OF_DATA items. The comment gives ten items as 12 positions, eleven as 14 and four as 4. The sibling adapters call their main list mRecyclerViewItems. The category adapter on the Tap side is moving to the same pair of names, so this one stands out.

The need is purely naming consistency. I rename mVideoItems to mRecyclerViewItems and mThumbItems to mRecyclerViewItems1, keeping the pairing the Tap category adapter uses, so the two category adapters read identically. I would prefer more descriptive names, and why the second list carries a trailing 1 is unclear. But choosing a different scheme here alone would reintroduce the mismatch this task is meant to remove. Where the meaning matters, I keep it in the constructor parameters, videoItems and thumbItems, and in the comments.

Both fields are private, so every reference lives in this class. That means the field declarations, the constructor assignments, the two get calls in the default branch of onBindViewHolder, the ".jpg" check that re-reads the thumbnail list, and the four uses in getItemCount. I still need to check the parts of the file outside these spots, such as click listeners or the download-activity launch, for any remaining use of the old names. The compiler will flag any I miss. The mapping must stay exact: the video list goes to mRecyclerViewItems and the thumbnail list to mRecyclerViewItems1. Swapping them would compile only if the types happened to match, and here they do not, so a mix-up should show up as a type error. The count must keep coming from the thumbnail list, which now means mRecyclerViewItems1. The requirement that the video list be at least as long as the thumbnail list carries over unchanged.

Nothing observable should change, so a test should pin down the current behaviour. Item counts for zero, four, ten and eleven thumbnails should come out as 0, 4, 12 and 14. Bound rows for cat 1, 2 and 3 should get the Trending_, Latest_ and Popular_ prefixes on the video name. A ".jpg" thumbnail path should trigger a Glide load, and any other path should clear the image view. Banner positions should get no binding.